Video transcoding is fragile in several places. Reading the original bitrate leaves a metadata retriever unreleased. If the muxer fails to stop, it is never released. Extractor end-of-stream is tied to the result of advancing rather than to there being no more sample data. The audio path can spin forever waiting for an encoder input buffer, stalling video as well. A file with no readable durations makes the progress calculation divide by zero and fail the whole transcode. Transcoding should release its resources, never hang on audio, and report zero progress instead of failing.

Several independent weaknesses sit in the transcoder callable. The clearest is the audio hand-off from decoder to encoder. Once a decoder output buffer is held, the code loops on `audioEncoder.dequeueInputBuffer(timeoutUs)` until it gets something other than `MediaCodec.INFO_TRY_AGAIN_LATER`. The comment already admits this spins without limit and blocks the whole loop, video included. The encoder only frees input buffers when its output is drained, and that draining happens elsewhere in the same loop. So this wait can deadlock rather than just slow things down.

For the audio path I try the dequeue once per pass. If no encoder input buffer is free, I leave the decoder output buffer held and let the loop carry on, so the encoder output gets drained and a buffer can come free later. I could add a retry cap or a timeout, but that only limits the stall and does not stop it. It would also force me to decide what to do with a decoded buffer when the cap runs out. Deferring fits the loop structure better.

This depends on `audioDecoderOutputBufferIndex` staying at its held value across passes. It should be reset to -1 only after the data has actually been copied and released. I still need to check where that reset happens. I also need to check that the decoder-output dequeue does not fetch a second buffer while one is pending. Otherwise the held buffer is lost or overwritten. `dequeueInputBuffer` returns either an index or the try-again code, so gating on `encBufIndex >= 0` covers both outcomes.

Resource handling has two smaller leaks. The `MediaMetadataRetriever` used to read the original bitrate is never released, whether the read succeeds or throws. I move its declaration out of the try so a finally block can release it, and I guard that release with its own catch so it cannot mask anything. In cleanup, `muxer.stop()` and `muxer.release()` share one try. `stop()` readily throws when the muxer was started but got no samples, and then `release()` never runs. Giving each call its own try/catch makes release unconditional.

For the extractors, end of stream is currently decided by `advance()` returning false. I would rather base it on the sample read itself: the stream is done when the read size is negative, and `advance()` is called only while data remains. The EOS empty buffer then follows a read that found nothing, not a successful advance that happened to be the last one. I still need to check that the queueing path just before this handles a negative size sensibly, because that branch now runs in that case.

Last, the progress calculation divides by `originalVideoDurationUs + originalAudioDurationUs`. When neither duration can be read this is 0, and the long division throws `ArithmeticException` and fails the transcode. Reporting 0 when the total duration is not positive keeps the transcode going. Because progress is only reported when it rises, a stuck 0 just means no callbacks. The comment describing the old failure needs updating.

Tests should cover these cases:
- An audio encoder that frees input buffers slowly still lets the transcode finish, and video keeps progressing meanwhile.
- A source with unreadable durations finishes without an exception, and progress is never reported above 0.
- The muxer is released even when `stop()` throws.
- The retriever is released on both the success and the failure path.
- Short clips still end with a proper end-of-stream on both tracks.